The resource list adapter for a class, and several other screens, set view visibility using bare integers such as 0 and 8 passed to setVisibility. Anyone reading the code has to remember that 0 means visible and 8 means gone, and a mistyped number would fail silently. The code should use the named View constants (VISIBLE, GONE) wherever it toggles visibility, so the intent can be read at a glance. Nothing on screen should change: every row, empty state, and header should show and hide exactly as it does now.

Right now getView-style binding in ClassResourceAdapter branches on `_groupId` and `_isempty`. For group 1, the files group, an empty marker hides the icon and the secondary text. It then either shows a web view with the translated "no resources" HTML or shows the plain text view with "No files have been added for this class yet". A normal file row shows the title, icon and subtitle and hides the web view. The other branch does the same for links. A normal link row shows the date line only when `d` is present and otherwise hides it and recenters the title. Every one of these toggles passes 0 or 8 directly to setVisibility.

Nothing is functionally broken. The issue is readability and the risk of error. The literals carry no meaning on their own, and the only reason the code is followable is that 0 and 8 happen to map to View.VISIBLE and View.GONE. The neighbouring fragment code has the same habit with other magic numbers: an IME action of 5, a Toast duration of 0, and a system service looked up by raw string. Those get the same treatment elsewhere, with EditorInfo.IME_ACTION_NEXT, Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE. In this adapter the work is only visibility.

I'm substituting the framework constants one for one, 0 to View.VISIBLE and 8 to View.GONE. I'm not introducing a helper such as a setShown(view, boolean) wrapper. A wrapper would hide which of GONE or INVISIBLE is meant, and these call sites need GONE specifically so hidden rows collapse their space. It would also widen the change beyond a rename. The values are identical, so behaviour cannot shift. View must already be imported here, since the method uses `view.getContext()` and `View` types, so no new import should be needed. I'll confirm that when compiling.

I'm deliberately leaving some things alone. There are other literals nearby: `setGravity(16)`, `layoutParams3.gravity = 16`, and LayoutParams built with -1 and -2. They are the same kind of smell, but they aren't visibility, and mixing them in would blur the scope. I'll note them for a later pass. I also won't touch the getInt("_groupId") call, which throws and leaves the row unbound if the key is missing. That is a separate concern. Likewise the hard-coded English empty-state strings beside the translated HTML resources.

Along with this file, the same substitution goes into the other adapters and fragments that call setVisibility with literals. Those include the class resources fragment's empty-layout toggle, the calendar day list's "bottomline" and repeat indicator, the schedule row binder, and the repeats dialog's date field. That last one currently has a comment explaining that 0 is View.VISIBLE, and the comment becomes redundant once the constant is used. I still need to grep for remaining `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)` and for `getVisibility() != 0` style comparisons. A 4 would have to become View.INVISIBLE, not GONE.

Because the constants equal the old literals, a test only needs to pin down that behaviour is unchanged. For a files-group empty row, and for a links-group empty row, in both the web-view and plain-text modes, the test should check which of the image view, subtitle, web view and title are VISIBLE versus GONE. For a normal link row it should cover both with and without `d`. Those assertions would catch a slip such as writing INVISIBLE where GONE was meant.